The splash consent test only confirms that the account SDK got set up once the user agrees to the privacy dialog. It does not check that the server environment from the loaded config reached the SDK first. A start order where the account SDK is configured before the config's environment is applied would still pass, leaving the SDK on the default staging host. The test should pin the order by checking the API host the account SDK ends up with.

Today the consent test resets `PrivacyHelper`, clears the account SDK's log report and sets `AppPrefs.isNeedRequestPhonePermission`. It then builds `SplashActivity`, taps the positive button, and asserts that `AccountSdkFacade.getLogReport()` is non-null and that the material DB job ran. That proves the held-back jobs ran, not in what order. My understanding is that LoadConfigJob applies the config's environment and AccountJob sets up the account SDK after it, so the SDK should see the release environment. Nothing in the test would fail if that order flipped.

I'll start from a known state by calling `ServerEnvironment.INSTANCE.setEnv(1)`, with a comment that a fresh process stays on the default staging environment until LoadConfigJob applies the config's. Otherwise whatever environment an earlier test left in the shared singleton could leak in and make the check meaningless. After consent I'll assert that `AccountSdkFacade.getCurrentApiHost()` equals the release account host. I also need to confirm three things in the rest of the project. First, that `ServerEnvironment` and `getCurrentApiHost` exist as I expect. Second, that `1` really means staging. Third, that the test config actually resolves to release. If the test config happened to use staging, the new assertion couldn't tell the two orders apart. The existing permission assertions stay as they are.